Parameter null-checks across the codebase go through Uf.l_2.g. That name is unclear and says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check call, so readers see plainly that a parameter is being checked for null and named in the error.

In DensityMeasure.e, the density receiver and layoutDirection are checked through l_2.g with the labels "<this>" and "layoutDirection" before density.p0 is called. Many other classes do the same thing: EventCollector, GraphNode, PackageVisibility, OfferData and more. Each passes a value and a name to this helper. Both the name and the import of Uf.l_2 are unclear. Kotlin's Intrinsics.checkNotNullParameter serves the same purpose and says so by its name.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The label strings stay unchanged, including "<this>" and mismatched ones like "imageCache". Error messages that mention a parameter name should therefore still read the same. I still need to confirm that l_2.g throws the same kind of exception, and check whether any other callers of Uf.l_2 remain. A test should pin down that passing null density or layoutDirection still fails with the parameter name in the message.